The BiModeTest setup casts the persistence session to BeamPersistence before calling processDataObjectOperations. The cast is leftover noise and ties the test to a type it no longer needs. The test should call the session directly and drop the unused import.

In the test's data setup, the rows are built as insert operations and handed to new BeamPersistenceClient().getEjbSession().processDataObjectOperations(oOperations). That call is wrapped in an explicit cast to BeamPersistence. The cast is probably there because getEjbSession once returned a looser type. It is redundant only if getEjbSession's declared type already exposes processDataObjectOperations. That is worth confirming in BeamPersistenceClient before dropping the cast. If it holds, the cast only adds clutter and an extra dependency.

I will remove the cast and the BeamPersistence import, which nothing else in the file needs. Suppressing a warning or keeping the import would just leave the dead dependency in place. Behaviour stays the same: the same operations list goes to the same session method. The check is that the test still compiles and still loads its rows before the data-dependent tests run.